Several test classes repeat the same setup: mark the welcome flow as finished, launch the app, wait for it to settle on the meter, then grab the front activity. The test phone helper should offer this returning-user start once, so tests stay short and consistent.

Phone.launch() starts the launcher intent, runs the scheduler once and returns the front activity. That is a fresh install. Tests that need the connected meter screen each do more. ReadingsTest has its own private connected() method. DrawerScreensTest repeats the steps in its @Before method. GattRulesTest copies them inline into each test. The steps are: set the welcome stage to 3 through AppPrefs, launch, run for 500, then take the front activity. If the stage value or the wait ever changes, every copy has to be found and fixed.

I'll put the sequence in Phone, next to launch(), and have it return front() the same way launch() does. ReadingsTest and DrawerScreensTest then call it directly. GattRulesTest can keep a small helper that builds a Phone, calls the new method and returns the scanner's connection. That lets DrawerScreensTest and GattRulesTest drop their AppPrefs imports. The existing tests act as the check: they should pass unchanged while using the shared start.